ActiveConnectionsFragment still depends on a set of older, inconsistently named pieces: a storage singleton under the old Termius naming, a title-provider interface from a package in the common namespace, and an in-house event bus with its own subscribe annotation. Other screens and services are being moved to a single storage accessor, one shared title-provider interface, and the standard greenrobot EventBus. This fragment should be brought in line so that the whole app uses one storage entry point and one event bus. Otherwise events posted on one bus are never seen by subscribers registered on the other.

Right now the fragment pulls its storage from TermiusStorage.getInstance() in two places. In updateSerialMenuItems it reads isFirstConnectCompleted to decide how the serial menu items look. In onCreate it gets the KeyValueRepository that holds the LastViewMode preference. It also implements a TitleProvider from the common package and imports Subscribe and EventBus from the app's own events and util packages. Other classes are moving to AppStorage, titles.TitleProvider, and org.greenrobot.eventbus. SessionStorageService already registers with EventBus.getDefault(), and HistoryFragment posts HistoryUpdateEvent through it. If this fragment stays on the old bus, it probably stops receiving events it depends on, such as ActiveConnectionsChangedEvent.

The fix is mostly import swaps plus the two AppStorage.getInstance() call sites. I am not adding an adapter or keeping the old classes around as aliases, because the other files change their call sites directly and a shim would leave two paths alive. I still need to check four things. The greenrobot Subscribe annotation must be on public methods, and any methods that need a particular thread must declare a threadMode. Wherever the fragment registers and unregisters, it must call the greenrobot bus and not a leftover wrapper. titles.TitleProvider must declare the same method signature the fragment already implements. AppStorage must expose both isFirstConnectCompleted and getKeyValueRepository.

The LastViewMode logic itself does not change. The stored ordinal still indexes into ViewMode.values(), so values saved before the switch must still read back correctly, as long as AppStorage returns the same underlying repository. A test should cover the subscription path: post ActiveConnectionsChangedEvent on EventBus.getDefault() and check that the fragment refreshes. A second test should save a view mode, recreate the fragment, and check that the same mode is restored through AppStorage.